Collaborative editing mishandles markers, tracked changes and comments when remote operations are applied on the server. A field end marker is not recognised when an overlapping deletion is transformed. Deleting a range that carries marker data loses that data. Accepting or rejecting a revision that starts at offset 0 misses the first inline. Tracked insertions lose their revision type when merged, and text can land in the wrong order. Split spans drop their revisions. A comment update with no text crashes. Row revisions may not be saved. The server document should match what clients see.

Several paths in CollaborativeEditingHandler diverge from the client when markers and revisions are involved. I'll work through them one at a time. In the transform step, when operation2 is collapsed to a skip, the check for a Field marker compares the text against ControlCharacters.getMarkerStart() on both sides of the OR. That looks like a copy slip: the second comparison should be getMarkerEnd(). As written, a field end marker caught in an overlapping delete never triggers skipAction(action).

For a Delete with a positive length, the handler calls getEditor().deleteSelectedContents(getSelection(), true) and drops operation.getMarkerData(). The marker data carries the revision and author context, so the server cannot delete the same way the client did under track changes. I'll pass the marker data through. That needs an editor overload that accepts it, and I still have to confirm whether one exists or add it and check how it uses the data.

In the revision accept/reject walk, startWidget always begins at span.getNextWidget(). The span comes from getSpan with an offset reference. When that offset is 0, the span itself is the first inline in range, so starting at its next widget skips it and leaves its revision id behind. Starting at the span when offset is 0 fixes that case. For other offsets I'll keep getNextWidget, which covers the split case.

In the combine-revision branch, parsedRevisionType is hard-coded to null. The ternary then passes null whenever markerData.getRevisionType() is non-null, which is exactly when a type is known. getMatchedRevisionsToCombine probably matches nothing in that case, so adjacent revisions by the same author never merge. Converting the string with EditorAdv.toRevisionType fixes this. I should check that it accepts the strings the client sends and what it returns for unknown values.

The split helper builds splittedSpan by copying the character format, but not the revision ids. The right half of a tracked span then turns into untracked text. It should copy inline.getRevisionIds() as well. Right after that, when the next widget matches the revision, the handler appends operation.getText() to the end of that widget's text. The insert point is before the next widget, so the text belongs at its start: the inserted text concatenated with the existing text. I considered creating a new span every time instead, but merging keeps the inline structure the same as the client's.

For comments, the update branch calls markerData.getText().equals(...). A comment operation with no text, such as a done toggle or a removal, throws a NullPointerException there. I'll add a null guard so those operations fall through to the delete/remove branch or are ignored as before. Outside this file, WRowFormat's has-value check ignores revision ids, so a row carrying only a revision is probably not serialized. That check should also count revision ids. Tests should cover bookmark and edit-range insert/delete offsets, field start and end skipping, accept/reject at offset 0, the merged insertion text order, revision ids on both halves of a split, a comment operation without text, and a row revision that survives serialization.